The screen where a user sets a fixed amount and description for their receipt code still relies on the old base-activity plumbing: the old context field, the old session object for the signed-in user, and the old button tint helper. The sibling payment and transfer screens are moving to the app's new shared account manager and style helper. This screen has to follow, or it will stop building once the old members are gone. Its behaviour must not change: the same validation, the same stored values under the same per-user keys, and the same confirm-button look.

Right now `ReceiptSetMoneyActivity` uses the inherited `context` for the `VerifyDialog` and for its toasts. It reads the user id from `session.getSelf()` to build the preference keys "receipt_setting_money" and "receipt_setting_description", and it tints the confirm button with `ViewTintHelper.applyTint(this, ...)`. The base activity now centres on a process-wide `CoreManager` that holds the signed-in account. So `session`, `context` and the tint helper are on their way out, and this class has to move to whatever replaces them, probably `coreManager` and `mContext` on `BaseActivity`. I still need to confirm those names against the base class.

I'm doing this as a plain substitution and not reworking the screen, because `ReceiptPayMoneyActivity` and `TransferMoneyActivity` are getting exactly the same treatment. Keeping the three in step makes the migration easy to review. The button call becomes `ViewStyleHelper.applyButtonStyle(findViewById(R.id.transfer_btn))`, which no longer takes the activity, so the click listener wiring beside it stays as it is. I'm also keeping the direct `Toast.makeText` calls. Switching to `ToastUtil` would be a separate change to how messages are shown, and the sibling screens keep their direct toasts too.

The thing that matters most is that the stored values don't move. The keys must still be the same prefix joined to `getSelf().getUserId()`. If `coreManager.getSelf()` gave a different id than `session.getSelf()` did, a user's saved receipt amount would quietly disappear. The description rule also stays: it is written only when non-empty, so clearing it keeps the earlier value. The trailing-decimal trim before saving is untouched, and so is the `finish()` after saving.

A test should set up a signed-in user, enter an amount with a trailing dot, confirm, and check that the amount is stored under "receipt_setting_money" plus that user's id with the dot dropped. It should then run again with an empty description and check that the existing description is kept. A second test should check that an empty or non-positive amount shows the input-money toast and stores nothing. I also want a quick visual check that the confirm button still looks the same after the style-helper switch.